The driver order details screen no longer builds against the shared modules it depends on. Its base fragment, view extension helpers, core resources, navigator event types, status utilities and view model have all moved or been renamed, so the fragment refers to packages, members and parameter names that no longer exist. The screen needs to compile and work again with the same behaviour as before: showing status, swipe-to-deliver, opening maps, skipping an order, rescheduling and refreshing. This matters because drivers use this screen to view and complete every delivery.

Right now the fragment imports visibility helpers from `extensions` and its core resources as `core.R`. It declares its view model as a private property and reads the raw `_binding` field. It also builds navigator events with parameter names such as `toggle`, `slotId`, `scheduleId` and `orderId`. Judging by the neighbouring route fragment and the view model, which are moving the same way, the project has settled on `app.bitmap` for `setGone`, `setVisible` and `setVisibleIf`, and on `com.pelnero.operation.R` for core resources. The base fragment probably now expects subclasses to override `viewModel` and to read the binding through `getBindingOrNull()`. The mismatch between the two is what breaks compilation.

I want to keep the body of the fragment as it is and only point it at the new names. Aliasing `setVisibleIf as setVisibility` and keeping `CoreR` as the alias lets every call site stay the same. That beats renaming dozens of calls and risking a behaviour slip. The private `navigator` has to become `appNavigator` so it does not clash with whatever the base class now exposes. `getNavigator()` keeps hiding that from the rest of the file.

The navigator events need their arguments remapped one by one. `OrderLoaded` takes `isNew`. `DateSelected` takes `count` and `date`, and I still pass the order id and order date into them. `DeliveryUpdate` becomes `DeliveryScheduled` with `primaryFlag` and `secondaryFlag`, fed from `express` and `priority`. `ScheduleSlot` takes `slot`, `flag`, `active` and `date`. For `active`, the event field that fits is `urgent`, where the old code read `count2`. I need to check each mapping against the event definitions, because a swapped boolean would still compile and quietly misroute the driver. On the view-model side, `skipOrder` now names its date `deliveryDate`, the location getter is `getBasketLocation()`, and the swipe view exposes `setSwipeEnabled` where the old code called the oddly named `O`. Status icons come from `OrderStatusUtils.getStatusIcons()`. A missing entry still falls back to `status_default`.

Some state fields move as well. `MapHidingTextEntry` carries `visible` instead of `enabled`. For `DeliveryState.Closed` I no longer forward a `timeout` and call `closeScreen(false)`, probably because the state no longer carries that field. I want to confirm what `false` means inside `closeScreen` so that closing still behaves the way the driver expects.

Nullability is loosening in two places. `showConfirmation` has to accept a nullable `OrderDetails`, since its callers may now pass one through without a guard. `newInstance` takes a nullable `orderDate`. The bundle comment says only `FINISHED_PICKUP` is skipped when null, so I need to check that writing a null date into the arguments and reading it back in `DateSelected` and `skipOrder` still works. The lifecycle guards stay as they are, just through `getBindingOrNull()`. The swipe callback does nothing once the view is gone. The 200 ms delayed bottom-sheet expansion checks the binding again before touching `nsvBottomSheet`.

Alongside this, the view model, the route fragment and the remote API for `getOrderDetails` change to the same conventions, and the fragment has to line up with them. Tests should cover these points:
- A swipe after view destruction must not crash, and a live swipe must uncheck the button before `onSwipeDelivery`.
- An unknown status must show `status_default`.
- The `DateSelected`, `ScheduleSlot` and `DeliveryScheduled` intents must carry the right values in the right slots, especially the booleans.
- `newInstance` with a null date must round-trip through the arguments.